The full-screen radio gift holder posts its end event with short, unclear method names on the event bus: `f()` and `q(...)`. Other call sites across the app use the same style. These calls should use the bus's readable public API, so the code builds cleanly and is easier to follow. Behaviour should not change.

In FullScreenRadioGiftHolder, the end of a gift is signalled in two places. The first is the delayed runnable, which fires when isInterceptSVGA is set. The second is the SVGA completion callback, which fires when it is not. Both post FullScreenRadioGiftEndEvent with `EventBus.f().q(...)` and then call slefRemove(). It is unclear what `f` and `q` mean. They appear to stand for getting the default bus and posting to it. Other files mix in `c` and `v`/`A` for the same idea, which is confusing and probably does not compile against the standard library API. I want to spell them as `EventBus.getDefault().post(...)`.

The same rename needs to happen in the other spots that use this style, with `register`/`unregister` where `v`/`A` appear. I am not touching the gating on isInterceptSVGA, the order of post-then-remove, or the timer logic. A test should check that exactly one end event reaches subscribers on each path, never two.